Message dialogs, elevation fetching, sunrise/sunset math and text drawing are split across two helper classes, AppUtils and RunnerUtils, so callers pick one at random and the naming has drifted. We want one shared helper class used everywhere. The elevation-conversion preference's three error dialogs should come from that same place, with unchanged text and behaviour.

The click listener for elevation conversion checks three things in order. First, whether the last failure time loqd lies within 86400000L ms of now. Next, whether TrapActivity.runningInfo is null. Last, whether TrapActivity.getInstance().mode equals 2. Each failed check shows a message dialog through AppUtils.showMessageDialog, using string resources p0608_str02, p0608_str04 and p0608_str05. Callers elsewhere in the project are moving to RunnerUtils in the same pass: the BLE and task runnables, AltitudeConversionTask's fetchElevations, WeatherManager's sunrise/sunset and time formatting, and the gauge drawing. So this file only needs its three call sites pointed at RunnerUtils.showMessageDialog, with the same arguments.

I am not adding a forwarding shim in AppUtils, because the point is one entry point. That means I still need to confirm RunnerUtils.showMessageDialog exists with the same (activity, message, title/button) signature. I also need to check that nothing else still references AppUtils before it goes. The conditions and their order stay as they are. A test should pin down that each of the three branches still shows its own dialog, and that a fresh install with loqd at 0 passes the first check.